The shared resource helper in core utils is exposed as `z_2`, a name that says nothing about what it does. Call sites in this popup alignment code and across the widget modules are hard to read. Callers should refer to it by a descriptive name, with behaviour unchanged.

In AnchorAligner, the screen margin used to recompute the popup's final x/y comes from `z_2.h(ctx, R.dimen...screen_margin_hor...)`. Nothing in `z_2` tells a reader that it resolves resources. The other call sites point the same way: `h` returns dimensions, `d` colors, `e` a ColorStateList, and `y` checks whether a resource id is usable. So I am renaming the class to `ResourceUtils` rather than wrapping it or adding an alias. A wrapper would leave two names for the same helper. The method names `h`, `d` and the rest stay as they are, so every call site only needs its import and qualifier swapped.

Here that means one import and one call. Every other user of `z_2` must be updated in the same change, or the build breaks. Those include ActionViewWidths, ProgressBarDelegate, ViewFactory, TypedArrayHelper, SegmentIndicatorHelper, ButtonView and GestureGuideActivity, and probably more. The behaviour should be identical, so a test only needs to confirm that the screen margin resolves to the same dimension value as before.